In the offline scripting shell, machines are edited through a single Machine folder that holds both plain and Unix machines. Setting a node manager's ListenAddress and ListenPort there should work and survive writing and re-reading the domain. At present the clash check (two node managers may not share an address and port) can judge a node manager against the wrong set of machines, so a valid edit may be refused.

When the address or port of a node manager changes, MachineValueCombinationValidateListener takes the new value for the changed property and reads the other one from the aspect. It returns early if the address is blank or the port is null. Otherwise it walks getPeers(aspect) and vetoes with "60161" when a peer has the same pair. The listener belongs to an operation, held in _operation. The shell's Machine folder is becoming its own ConfigMachine table over the configxb/AnyMachine list, so the same node manager can appear in more than one table. Tables work on clones of node managers, and a clone probably keeps the listeners of the table it was copied from. One change can then be checked against another table's peers, which may include a stale copy of the same node manager, and that gives a false clash.

I could strip listeners when cloning, but that would touch every listener, not just this one. A simpler fix is to let only the table that holds the aspect compare it. If _operation is an HTableEditOperation, I scan its getConfigAspects() rows and match on getUnfilteredAspect(), because rows hold filtered wrappers. When the aspect is not in those rows I return early. Operations that are not tables keep the old behaviour. The shell test should set the node manager's address and port under Machine/box2, then read "nm2.example.com 5599" back after the domain is written and reopened, with no error in the output.